The local variable names in `checkAllPermissions` don't say what they check. `readWriteExternalStorage1` holds the WRITE_EXTERNAL_STORAGE check and `readWriteExternalStorage2` holds the READ_EXTERNAL_STORAGE check. `enableStatusChangeListener` really means "this app's notification listener is enabled." Readers have to trace each one back to its source to follow the log line and the final AND chain, and it is easy to mix them up. Rename them so each name states what it checks. Behaviour and log output must stay exactly as they are.

In `checkAllPermissions`, each storage permission gets its own boolean, but both are named as a numbered "readWrite" pair. The suffix 1 or 2 is the only hint that the first one is WRITE_EXTERNAL_STORAGE and the second is READ_EXTERNAL_STORAGE. The log message already labels them `writeStorage` and `readStorage`, so the names and the log disagree in wording. `enableStatusChangeListener` reads like an action. It is actually the result of checking whether `NotificationManagerCompat.getEnabledListenerPackages(context)` contains the package name. I'll rename the three to `writeExternalStorage`, `readExternalStorage` and `notificationListenerEnabled`, which match the other booleans such as `callPhone` and `readContacts`.

The log template contains the literal label "enableStatusChangeListener:". I'll keep that label and only swap the interpolated variable. That way anyone filtering logcat on the old label still finds it, and the message text stays byte-for-byte the same. The `arePermissionsGranted` chain needs only the references updated. The operands stay in their current order, so short-circuit evaluation is unaffected, although all the values are computed beforehand anyway.

These are locals, so nothing outside the function depends on the names. I'll still search the file for any leftover reference to the old names, because the compiler would catch one but a reviewer might not. No logic changes, so the existing behaviour is what a test should pin down. With every permission granted the function returns true. With only the write or only the read storage permission missing, or with the listener package absent, it returns false and takes the existing side-effect path. The log string should be unchanged.